The course downloader in the learn section can't be used like the other learn and examples code. Its stream, cancel and lazy-loading types have unclear names and none of them are the plain RxJava or Kotlin types. It also reaches the emitter through casts to an odd concrete class. I want course downloads to be an ordinary RxJava observable that can be cancelled. It should report progress, unzip assets.zip into the course folder on success, and pass on a failure's exception. A failure that arrives after the subscriber has gone should not crash the app.

Right now CourseDownloader claims to implement two interfaces with unclear names, cc.i_2 and gc.c_2. Its subscribe method takes a cc.h_2 and casts it to lc.d to register itself as the cancel hook and to forward failures through a method named c. The lazily built FileDownloadTask is held in a pd.c_2 made by pb.k_2.L. Each stream in the zip extraction is closed through v0.c_2.i. Nothing around it speaks that language. LearnController builds its streams with io.reactivex.Observable, and ExamplesViewModel uses ObservableEmitter with setCancellable. So this class can't be combined with them without the casts, and the casts tie it to one emitter class.

The fix is to type the class against what those names are used as. It becomes an ObservableOnSubscribe and a Cancellable. subscribe takes an ObservableEmitter and calls setCancellable(this). The delegate becomes a kotlin.Lazy built with LazyKt.lazy. Stream closing goes through CloseableKt.closeFinally, passing the caught Throwable on the error path and null on the normal path, exactly as the current calls are placed. The extraction logic and the download itself stay as they are. getFileDownloadTask is still called three times in subscribe. Because the task is lazy, all three listeners should still land on the same task, and I want to keep that.

For the listeners, the lambdas look tempting to keep, but ExamplesViewModel now attaches its download listeners through shared FailureListener and ProgressListener classes that take a kind index, using 0 for its own case. I'll attach with kind 1 here so both screens go through one set of listener classes. Those classes then need somewhere to dispatch kind 1. I'll add static onTaskProgress, which invokes the progress callback with the snapshot, and onTaskFailure, which hands the exception to the emitter. I still need to check that the listener classes route kind 1 to these two methods and not to the examples handlers. The success listener stays a lambda into SuccessEmitter, which now takes an ObservableEmitter. It runs extractAssetsFromZip and then onComplete, or tryOnError on failure.

The failure path uses tryOnError and not onError. A storage failure can arrive after the subscriber has disposed, for instance when the user leaves the screen mid-download. Calling onError there would probably send the error to the global RxJava handler and crash. The failure's exception still goes through unchanged, with no wrapping. On cancel, cancelZipExtraction is a plain boolean field. The cancel path and its effect on an in-progress extraction should behave as before, but I'll re-read cancel to be sure it still fits the Cancellable signature.

Other pieces have to follow. DownloadTaskInitializer must be a Function0 for LazyKt.lazy to accept it. ProgressEmitter must be a Function1, since onTaskProgress takes one. SuccessEmitter already uses the new emitter type. Whoever builds the course download observable, probably in LearnController, should now pass this class straight to Observable.create with no cast, and those call sites need a look.

A test should fake a FileDownloadTask and check four things. First, success unzips into the course folder next to assets.zip and then completes. Second, a failure reaches the subscriber as the same exception object. Third, progress snapshots are passed through in order. Fourth, disposing before a late failure causes no undeliverable-error crash. It should also check that one subscription creates the download task only once.